In the search fragment, the two URL helper methods have names that say nothing about what they do. `defSplitUrl` and `secSplit` read like leftover placeholders. Anyone following how the search base URL is taken from the location web view has to open each helper to learn its purpose. They should get descriptive names, with behaviour left exactly as it is.

When building the search URL, the fragment checks the location web view's current URL. If it contains the craigslist prefix, it uses the fixed craigslist.org address. Otherwise it calls `defSplitUrl` to see whether the domain part contains ".org". If it does not, it calls `secSplit`, which returns the URL up to its last "/". The helper names hide all of this. I am naming the first one `domainEnding`, since its result is only tested for the domain suffix. The second becomes `cutLastSegment`, because it uses substring up to lastIndexOf("/"). I am only renaming them, not merging them or reworking the branch logic, so the ".org" handling and the try/catch fallbacks stay exactly as they are.

Both methods are public, so I still need to search the project for other callers and update any I find. A related cleanup in the add-cities activity renames the field `TvDone` to `tvDone` for consistency. Its view id stays `R.id.TvDone`. A test should confirm that `cutLastSegment` still drops the final segment, and that the chosen base URL is the same as before for craigslist, ".org" and other URLs.